The divider-visibility logic in the WeChat-notice setting row repeats a cast to ItemSettingWxNoticeStyleBinding on every access to the holder's binding. The same pattern appears in the plain setting row and in the manage-words screen's view-model access. The redundant casts make the code noisy and harder to read. They also hide whether the holder's binding is typed correctly. I want these accesses to read the binding directly, with no explicit casts, while every row keeps its current behaviour. The top row keeps both dividers hidden, SMALL and BIG show the matching divider, and any other type still throws.

Right now updateDividerVisibility in NCSettingWXNoticeItemModel checks getAbsoluteAdapterPosition() first. At position 0 it hides both dividerSmall and dividerBig and returns. Otherwise it reads the entity's divider type: SMALL shows the small divider and hides the big one, BIG does the reverse, and anything else throws NoWhenBranchMatchedException. Each of the six view lookups wraps viewHolder.getMBinding() in a cast to ItemSettingWxNoticeStyleBinding. That cast only does work if getMBinding() returns a general binding type. If the holder is parameterised on the concrete binding, the cast is redundant.

My plan is to rely on the holder's generic binding type and call getMBinding().dividerSmall and getMBinding().dividerBig directly. I won't pull the binding into a local variable or restructure the branches. The goal is only to remove the casts, and a minimal edit keeps the control flow exactly as it is. Before doing this, I still need to confirm that the holder type this method receives is declared with ItemSettingWxNoticeStyleBinding as its type argument. If it isn't, the direct field access won't compile. The same edit applies to NCSettingItemModel, both in its divider method and in the settingNameText call in bindData, and to ManageWordsActivity, where getMViewModel() should already be typed as ManageWordsViewModel through the activity's generic base. Once the casts are gone, the binding imports may become unused in some files, so I should check for that.

No behaviour should change. The position-0 early return still runs before the type is read, the null checks stay, and the exhaustive-else throw stays. A test should bind a row at position 0 and assert both dividers are GONE. It should then bind rows with SMALL and BIG types at later positions and assert the matching visibility. Rebinding a reused holder with a different type should correctly flip both dividers.